The DI factories in ru.sylavan.app.di import kotlin.jvm.functions.Function2 explicitly, though Kotlin already gives them the function type. They also pass the parent flow view model under names that vary by screen. That constructor parameter is being renamed to one shared name, and the factories should follow so the module still compiles and reads consistently.

ShoppingListsViewModelFactory implements Function2<Scope, ParametersHolder, …>. It destructures the ShoppingListsFlowViewModel from params, so a missing or mistyped value fails there. It then builds ShoppingListsViewModelDS, passing the parent with the named argument viewModel, plus cartManageHelper and analyticsInteractor from scope.get(). The constructor parameter is becoming flowViewModel. After that, the named argument viewModel stops compiling, so the call site has to use the new name. I keep named arguments and don't switch to positional ones, because the names are what guard against swapping parameters. The explicit kotlin.jvm.functions.Function2 import is redundant, because Function2 already resolves as the built-in function type. I drop it as cleanup.

The same rename runs through the sibling factories. RenameListViewModelFactory, ProductInfoViewModelFactory and MultipleChoiceViewModelDefinition move to flowViewModel. The last one also renames its item parameter to checkBoxListItem and reads its parameters with parametersHolder.get instead of elementAt. The redundant import goes in the other DI files too. Nothing changes at runtime, so the check is that the module compiles. A Koin module verification or a resolution test should confirm that ShoppingListsViewModelDS still builds from one ShoppingListsFlowViewModel parameter.